The notification service builds its intent, notification, pending intent and channel with raw integers: intent flags such as 1073741824, notification flags 16 and 1, defaults 1 and 2, SDK checks against 26, 24, 21 and 16, and channel importance 4. Comments explain what each number means, but a reader still has to trust those comments. A wrong or drifting number would go unnoticed. The behaviour should stay exactly the same, with each value named by the platform constant it stands for. The same cleanup applies to SDK-level checks elsewhere in the SDK, and a few confusing local names should be fixed along the way.

Today the code in EMMANotificationService works, but it works through magic numbers. buildIntentToExecute adds 1073741824, 262144 and 268435456 to the intent, and a comment says these are NO_HISTORY, NO_USER_ACTION and NEW_TASK. The sound setup ORs defaults with 1 when no custom sound resolves, and afterwards sets flags 16 and 1 and defaults 2. createNotification starts the PendingIntent flags at 1073741824 and, at SDK 23 and above, switches to 1140850688, which the comment describes as ONE_SHOT plus FLAG_IMMUTABLE. The builder dispatch compares SDK_INT against 26, 24, 21 and 16, and the channel is created with importance 4. Each number carries a comment that acts as its only documentation.

The need is readability and checkability, not a bug fix. Every one of these values has a named constant in the framework: Intent.FLAG_ACTIVITY_*, Notification.DEFAULT_SOUND, FLAG_AUTO_CANCEL, FLAG_SHOW_LIGHTS, DEFAULT_VIBRATE, PendingIntent.FLAG_ONE_SHOT and FLAG_IMMUTABLE, the Build.VERSION_CODES values M, O, N, LOLLIPOP and JELLY_BEAN, and NotificationManager.IMPORTANCE_HIGH. These are compile-time int constants, so the compiler inlines them. Using them on older devices is fine, even where the runtime predates the constant. That matters for FLAG_IMMUTABLE in particular: I keep it behind the SDK_INT >= M guard, because the existing comment says the flag does not exist below API 23, and I don't want to change the runtime value passed on older versions. I also write the combined value as ONE_SHOT | IMMUTABLE rather than a single literal, so the composition is visible.

I could instead introduce private constants in this class carrying the same numbers. That only moves the magic numbers somewhere else and duplicates what the platform already defines. Referencing the framework constants directly is the obvious choice. With names in place, most of the explanatory comments become redundant. I trim them to the parts that still add information: NEW_TASK is needed because the context may not be an Activity, auto-cancel means dismiss on tap, FLAG_IMMUTABLE is only added from API 23, and channel importance only applies when the channel is first created.

The edge to watch is that every substitution keeps the exact same value and condition. The >= comparisons stay >=, and the else-chain order stays O, N, LOLLIPOP, JELLY_BEAN, then the API 15 fallback. The |= operations on flags and defaults stay as ORs. The intent extras and the request-code logic are untouched. While I'm here, the parameter of the bitmap AsyncTask's doInBackground is named output even though it holds the input URLs, so I rename it to urls. That is purely local.

The same pattern exists outside this class. EMMAWebViewClient checks SDK_INT against 23 and 21, and EMMAApiClient uses <= 19. These become M, LOLLIPOP and KITKAT with the same operators. I also take the chance to clean up misleading local names elsewhere. A loop variable called requests in EMMAOperationQueue becomes request, and casts named requests become observableTransmitObject. In EMMADataStoreController, a local internalData that collides in spirit with the internal_data parameter becomes storedData, and a couple of trivially inlinable temporaries are folded into their expressions. None of this changes behaviour.

Because the change is meant to be behaviour-neutral, a test should pin down the produced values rather than new behaviour. The intent from buildIntentToExecute should carry exactly the three activity flags. The pending-intent flags should equal ONE_SHOT below M and ONE_SHOT | IMMUTABLE at M and above. The notification should have auto-cancel, show-lights and vibrate set, plus default sound when no custom sound resolves. The channel should be created with high importance. Running these at several SDK levels also confirms that the version dispatch picks the same builder as before.